The model-grouping constants in ModelType are being renamed so that each group says what it holds. For example, the group now called EFFECT really holds skin models, SKIN holds the BCC skin models, and HEAD_GEAR holds accessories. ModelConfigCache still refers to the old names in both places where it works out a model id's dtype, so it will not build once the rename lands. It needs to use the new group names and assign exactly the same dtype to every id as it does today, in the same order of precedence.

ModelConfigCache resolves a model name to a model id by scanning ModelType.modelMap. It then picks a dtype from a chain of membership checks, and it does this in two places. The chain tests FACE for "1", EFFECT for "3", HEAD_GEAR for "5", MAKEUP for "4" and HAIR for "6". SKIN_FEATURE.isSkinFeature records the id as a label with dtype "3". TEETH gives "7" and SKIN gives "8". The first chain has extra label branches in the middle, including the literal "104" that maps to dtype "4". A comment there states that order matters, because the first group containing an id decides its dtype.

The groups in ModelType are being renamed to describe their contents: FaceModels, SkinModels, AccessoryModels, MakeupModels, HairModels, FeatureLabels, TeethModels and SkinBccModels. Nothing in this file adds behaviour. The problem is only that the old references will stop resolving. The renames also fix a real source of confusion. EFFECT and SKIN read as if they were unrelated to skin, or as if they were the same thing. In fact they map to dtypes "3" and "8", which are different.

I considered adding compatibility aliases in ModelType so this file could stay untouched. That would leave two names for each group and keep the misleading ones alive, which defeats the point. Moving the shared chain into a helper is tempting, since the two copies are nearly identical. But the first copy has label branches that the second lacks, so merging them would change behaviour. I'm keeping this strictly a name substitution: one-for-one in both chains, with no reordering and no edits to the label or "104" branches. I'm also not changing which dtype string each group yields.

The main edge case is an id that appears in more than one group. Its dtype is decided by position in the chain, so the substitution must not change the order. The mapping from old name to new name has to be exact. EFFECT becomes SkinModels and SKIN becomes SkinBccModels, and mixing those two up would silently swap dtypes "3" and "8". The FeatureLabels branch still calls isSkinFeature and still sets labelName, so that method's name presumably stays the same on the renamed member. I should confirm that in ModelType.

Other code moves together with this. CollectionConfig now lives under a different package and renames its config fields. Callers in LabAnalysisUtils now expect parseModelMap to return a map of id to a pair of string lists instead of a String. That method's signature and body in this class probably need a look so they line up with those callers. Any other references to the old ModelType names elsewhere in the project also still need a sweep. A test should build modelMap with at least one known id from each group and assert that both lookup paths return the same dtype, and for skin features the same labelName, as before. It should also cover one id present in two groups, to pin down the first-match precedence.